Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies have already drifted: some only drain the main looper between checks, others also advance the clock so timers and frames can fire. That duplication makes it easy to fix a timeout or failure message in one class and forget the rest, and hard to see which flavour a test needs. The wanted outcome is one shared, reusable waiting utility that offers both flavours explicitly, with each test class using it and keeping its current behaviour.

Today each test class defines its own waitFor taking a Callable<Boolean>. It loops at most 500 times while the condition is false. On each pass it works the main looper and then sleeps 10 ms. At the end it asserts the condition with assertTrue. There are two variants, though. In OldScreensTest and OldScreens2Test the looper step is a plain idle(), which runs queued work but does not move the clock. In StartJobsTest and ParkJobsTest the step is idleFor(Duration.ofMillis(20)), which advances time. The comment in StartJobsTest says it needs this because the choreographer is paused, and the login countdown checks such as "重新发送(59)" depend on time moving.

Folding the copies into one method would quietly change one group's semantics. Advancing the clock in the OldScreens tests could fire delayed work they don't expect, and idling without time would stall the StartJobs and ParkJobs waits. So I want two named entry points in a shared class. untilIdle keeps the plain-idle behaviour and until keeps the clock-advancing one. Each call site switches to the variant matching what it used before, and the names make the choice visible. Both should keep the "throws Exception" signature, the bound, the sleep and the final assertion, so a condition that never holds still fails the test the same way.

Other things need a look. ParkJobsTest's waitFor was package-visible static, not private, so other tests in the package may call it and need moving to the shared helper. settle() in that class has to use the clock-advancing variant. The Callable imports become unused. I should also check whether Duration, Looper and assertTrue are still used in each file after the helper leaves. A small test of the utility should cover three cases: a condition already true returns at once, a condition that never holds fails, and only the advancing variant lets a posted delayed runnable run.